Several ASN.1 decode methods in the subtending-NE request and response classes declare a BigInteger as null and assign the decoded integer on the next line. This split adds noise without adding any behaviour. Each should read as one initialised declaration, with decoding behaviour unchanged.

In QAsnGetSubtendingNEsRsp's decode, iCurPkgNo and iTotallPkgNo are each read through a local BigInteger, bi and then bi1. Each local is first declared as null and then assigned from dec.deserializeInteger(). The null initialiser is dead, because it is overwritten right away. The comment on bi1 says a separate variable keeps a null second integer from reusing the first value. That is true, but once each variable is initialised directly from its own call, the point is obvious and the comment can go. I keep bi and bi1 as separate names rather than reusing one variable, so each null check stays tied to its own decode.

The behaviour must not change. The null checks stay as they are. A null result still leaves the field untouched, and intValue still truncates out-of-range values. The same pattern appears in QAsnDelSubtendingNEReq, the two GetSubtendingNE request classes and QAsnGetSubtendingNEIndexsRsp, so I clean those up together. A test should decode a response where each integer is present, and one where it decodes to null, and check that the fields match what they were before.